When several push or local notifications are shown at the same time, tapping or dismissing one can deliver another notification's data, such as its deep link, custom params or identifier. Each notification's tap and dismiss actions must carry that notification's own payload, so opens and dismissals are attributed correctly.

Right now the content and delete pending intents are built with both numeric arguments fixed at 0, whatever notification is being shown. Those arguments are probably the request code and an id packed into the intent. If so, every notification produces an equal PendingIntent. Android matches PendingIntents by request code and intent, not by extras. Depending on the flags used inside createContentPendingIntent and createDeletePendingIntent, the system then either reuses the first set of extras or overwrites earlier ones. Either way a tap or dismissal can report the wrong deep link or identifier.

Passing notificationId into both slots makes each notification's intents distinct. I still need to confirm that notificationId is assigned before this point in the method. It should be the same id later passed to notify(), and I need to check what it holds when local notifications reuse one. A test should post two notifications with different dlURL and identifier and check that each content and delete intent resolves to its own data.